Several path helpers in Duplicate_Activity reassign their path parameter to a path segment and then return that variable. Static analysis flags the parameter reassignment, and the extra step makes the helpers harder to read. The helpers should return the segment directly, with unchanged results.

Each helper splits the incoming path on "/" into temp. It then overwrites the path parameter with one element, temp[temp.length-1], temp[temp.length-2] or temp[temp.length-3], and returns path. Reassigning a parameter this way is a code smell that linters report. It also suggests the original argument matters later, when it does not. Returning the array element directly gives the same value and removes the mutation. I keep the split logic and the slash variable as they are, because only the assignment-then-return pattern is at issue.

The edge cases stay exactly as they are now. A path with fewer segments than the index needs still throws ArrayIndexOutOfBoundsException, and a trailing slash still depends on how String.split drops trailing empty strings. A test should pin each helper's output for a typical multi-level path, e.g. /a/b/c/file. The other changed files probably apply the same cleanup elsewhere and still need a look.